The course guide detail screen's tests only ever open a class with the "SL" content type, so law classes ("DK") go untested. Add coverage that opening a law class and selecting the "All" tab shows its laws, including the law name and teacher, so a regression in that path is caught.

The test class opens the detail screen through a helper, open(classId), which builds a bundle with class_id, class_name "自学班", type "5" and a content_type hard-coded to "SL", then routes to CourseGuideDetailJavaActivity through UIRouter. Because content_type is fixed, every test exercises the same branch, and the law-class path with "DK" is never driven. I keep the existing one-argument open as a thin wrapper that passes "SL", so current callers keep their behaviour. I add an overload that takes the content type and puts it in the bundle. That is cheaper than editing every call site or copying the routing and assertion code.

The new test opens class "C1" as "DK". The tab's listener is probably attached asynchronously, so it first waits until tab_all has click listeners before clicking it. It then waits on the viewPager until its texts contain both "刑法" and "李老师". That pins down that the law entry and its teacher both render under the All tab. The fake data source probably needs to serve a law for C1 with those values; that still needs a look.